After a finished outgoing call, an incoming call that the user declines handles each status twice. The dialer's broadcast receiver gets registered a second time, so the incoming-call screen can be launched twice. The decline should produce a single incoming-call screen and a clean 603 refusal, the same as on a fresh dialer.

Today the decline test starts from a freshly registered dialer and rings it right away. In that state the receiver is registered once, so the test never exercises the state after a finished call. The trouble appears once a call has ended. In the test I get there by dialing 5553000 and waiting until the status shows "User Busy". The dialer probably registers its status receiver again on the way back, and after that every broadcast is delivered twice. The app-side fix goes where the dialer re-registers its receiver after a call. That code still needs a look, but the likely form is to register only when no receiver is already registered, or to unregister first.

The test should pin down the symptom, not the mechanism. After the busy call, I ring the dialer and keep the IncomingCallActivity. I idle the main looper so any duplicate broadcast gets processed. Then I assert that no second activity-for-result was started. Only after that do I decline and check for 603, for the dial button being visible again, and for no active call. Separately, the call test gains an assertion that the audio mode is MODE_IN_COMMUNICATION during a call.